The distributor-with-FOS screen still reaches the attendance web service over plain HTTP. That covers loading the FOS list for a distributor, the reload after a successful action, and approving or declining an FOS, whether through the RM endpoint for utype "E" or the TM endpoint otherwise. The rest of the app is moving these calls to HTTPS, so this screen should do the same. It should hit the same hosts and paths with no change in behaviour, so traffic is consistent across screens and is not refused by platforms that restrict cleartext connections.

Today this activity hard-codes full service URLs as string literals, and all of them start with plain http. In onCreate, `get_fos` is called with the TMWiseDistributorWiseFOSList endpoint, and the same call runs again after a successful approve or decline response, once the success dialog is shown. The approve and decline branches call `approve_fos` with the position and an action string. The URL is ApproveDistributorAndDSTByRM when `get_spdata(..., "utype")` equals "E", ignoring case, and ApproveDistributorAndDSTByTM otherwise.

The need is only the scheme. Hosts, paths and the method names after .asmx all stay as they are. So I plan to change http to https in each of these literals and leave the branching on utype alone, along with the action strings and the request handling. The repeated literals invite pulling the base address into one constant in BaseActivity or a config class. The sibling screens changing alongside this one, such as Distributor_list, Messages_list and the attendance summary screens, get the same in-place scheme edit, though, and they use several different hosts. A shared constant would be a larger refactor across files, so I'll keep this one consistent with them.

Before relying on this, I need to be sure the service answers on HTTPS at the same host and path with a certificate the devices accept. If it doesn't, every call here fails, and the request code's error path would then be the only thing the user sees, so that path needs a look. I should also search the rest of the project for any http literals still left, including other screens not yet converted. I'll check whether the network security config or manifest still carries a cleartext allowance that can now go, or that other code still needs.

A test should pin down three things. The FOS list request goes to the https TMWiseDistributorWiseFOSList address on first load and again after a successful approval. Approve and decline with utype "E" go to the https RM endpoint, and any other utype goes to the https TM endpoint. The action string passed stays "Approve" or "Decline" as before.